Today the event drawer always shows the Profile and Leaderboard items, even when the event's settings turn those pages off. The drawer should hide them whenever the event disables them. Separately, when a chat is open in its web view, pressing back should step back through the chat's page history first and then leave the chat. It should not jump straight to the activity's drawer or exit handling.

The event data now carries ProfilePage_Active and Leaderboard_Active flags. Both default to true and are set on the built Event after construction, so EventActivity only has to react to them. The view model's event LiveData is already observed through EventStateObserver. I add a second observer instead of folding UI logic into that shared state observer. It casts the resource to SuccessResult<EventData>, returns early on anything else, and sets the visibility of drawerItemProfile and drawerItemLeaderboard from the flags. Loading and error states therefore leave the drawer untouched, and a later refresh with different flags updates it.

For back, onBackPressed currently closes an open drawer and otherwise goes into its own exit handling, so a chat web view's callback never gets the press. I insert a branch after the drawer check. If onBackPressedDispatcher.hasEnabledCallbacks(), the dispatcher handles the press. The drawer still wins first. The chat fragment probably enables its callback only while the web view can go back, and that needs a look. Tests should cover three things: an event with both flags off shows Profile and Leaderboard as GONE while Sponsors stays visible; back steps through the pushed history and then lands on the home destination; and a previously opened tab doesn't swallow the press when the drawer flow is tested.